Two problems in the people directory and the photo viewer.

In the people list, a reload after choosing a city changes the rows behind the shown list from a worker thread, before the screen is told. For a moment the ListView shows one set of rows while its data already holds another, and the next-page request can read a page number that has since moved on. The shown rows should change only when the UI thread applies the result.

In the photo viewer, pages the pager drops keep a layout listener on the window, so listeners pile up as the user swipes. Dropped pages should leave none behind.

Today getData in UserCenterActivity starts a thread. The thread calls reqData.getUserInfoList using the field currentPage and then changes the shared items list directly. On a reload it runs removeAll and addAll, on a later page it runs addAll, and on an empty result with state 0 it clears the list. Only after that does it send handler_adapter1 a message whose obj is an empty string. So the adapter's backing list changes on a background thread while the ListView may still be drawing or scrolling over the old contents. That breaks the adapter's rule that its data changes on the UI thread and is followed by a notify. The thread also reads currentPage when it runs, not when the request was made, so a second getData in between can move it.

The fix I want is to make the thread build a result and nothing more. I capture the page in a final local before starting the thread and pass that page to the request. The fetched list travels as message.obj, with what set to 0 for a reload and 1 for another page. The handler then does the list work. For 0 it clears items and fills it from the message before it builds the new HuFenAdapter. For 1 it appends before notifyDataSetChanged. For the empty case I send what 2 with the state in arg1, and the handler clears items only when arg1 is 0. That keeps the old rule that an empty reload empties the list while an empty later page leaves it alone. I could copy into a new list on the thread and swap the reference instead, but every branch of the handler already works with items, so keeping one list and only moving where it changes is the smaller step. The javadoc on getData should then say the request uses the page as it was when the request was made and that the handler changes the shown list.

In PhotoviewActivity, instantiateItem creates a PhotoViewAttacher for each page and keeps only the latest one in mAttacher. destroyItem does nothing to that attacher. The attacher probably adds itself as a global layout listener on the view tree observer, so each dropped page stays registered on the window's observer. I'll store each attacher as its page view's tag. In destroyItem I'll call cleanup on it before removeView, while the view is still attached, so the listener comes off the window's observer and not some detached tree's. Keeping a list of attachers is another option, but the tag ties each attacher to the view the pager hands back, with nothing extra to keep in sync.

For the people list, the test opens the people screen and counts the rows. It reaches handler_adapter1 by reflection, triggers onActivityResult with city 杭州, and waits until a what-0 message is queued. At that moment the row count must still equal the count from before. Only after the looper runs should 张三 be gone and 李四 be at row 0.

For the viewer, the test loads four copies of one image and jumps to item 3 so that earlier pages are dropped. It then reads the decor view observer's mOnGlobalLayoutListeners by reflection and checks that every PhotoViewAttacher still in that list belongs to an image view that is attached. It also checks that at least one attacher remains, so the test cannot pass on an empty list.